The campaign data parsed from an offerwall or native page sits in fields whose names have nothing to do with what they hold. The auth token is stored as `title`, the package name as `iconUrl`, the tid as `redirectUrl`, and so on. Callers such as the offerwall layout and the native ad read `getTitle()` when they mean the join auth, which makes the request-building code hard to follow and easy to get wrong. The fields should carry names that match their JSON keys.

`CampaignParser.parse` reads each JSON key into a field of `ResponseData` whose name does not describe it. "Auth" goes into `title`, "CampaignKey" into `linkUrl`, "Point" into `expireTime`, "MinViewSec" into `point`, and "Tid" into `redirectUrl`. Only the comments on `ResponseData` record the real meaning. That is the whole cause of the confusion. The values themselves are right, but every reader has to translate. Some names even collide with a second meaning: `point` holds the minimum view seconds, and `redirectUrl` holds the tid, while the join redirect lives in `appName`.

I'd rather rename the fields to follow their keys than keep the old names and add clearer comments or wrapper getters. Wrappers would leave two names for one value and keep the trap in place. So "Auth" becomes `joinAuth`, which keeps it apart from the auth that comes back from check/join (`auth`) and is sent with complete. The others become `participationType`, `campaignKey`, `integrationType`, `point`, `contentsId`, `customParam`, `packageName`, `landingUrl`, `callbackUrls`, `directOpen`, `rewardVideoPlacementId`, `minViewSec`, `scrollThreshold` and `tid`. The mapping and the null defaults in `optString` stay exactly as they are. Only the targets change.

Every getter and every call site has to follow. That covers the check, join and complete params in `ApRewardWebOfferWallLayout` and the check/join code in `AdPopcornRewardNativeAd`, plus whatever other files read these getters, which still need a look. The risk is swapping two fields during the rename, for example using `getAuth()` where `getJoinAuth()` is meant, or using `point` in place of `minViewSec`. A test should parse a JSON object with distinct values for every key and assert that each one lands in the field with the matching name, including the CallbackURLs list and a missing key yielding null or 0.